On the lock screen that asks users to update, tapping "update now" crashes the app on devices with no app store installed, such as emulators, de-Googled phones, or some tablets. The tap should instead fail quietly, leaving the user on the lock screen rather than losing the app.

Today `updateNow()` fires an `ACTION_VIEW` intent with a `market://details?id=` URI built from `getPackageName()` and hands it straight to `startActivity`. When nothing on the device handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down from the very screen meant to steer users toward an update. The smallest fix is to wrap that one call and catch the exception so the user stays on the lock screen. That needs the `ActivityNotFoundException` import and nothing else. The `txt_update_later` handler and the rest of the activity stay as they are.

I could query the package manager first with `resolveActivity`, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler and more reliable. I could also fall back to a web store URL, but that is extra behaviour beyond the crash. For now the catch does nothing except leave a comment. A test should check that tapping the button with no resolvable handler doesn't throw and the activity stays alive.